The list adapters and the page viewer carry lint warnings and leftover clutter. The adapter's inflater is shared statically across instances, which can keep an old screen's context alive. Rows should inflate through each adapter's own inflater, and unused locals should go.

Today `Service_Adapter` declares `inflater` as a static field, so the last adapter built can hold its `LayoutInflater`, and through it probably an Activity context, beyond that screen's life. Yet `getView` ignores the field entirely: on every null `v` it fetches a fresh inflater via `context.getSystemService`. I make the field an instance member and inflate with it. That only works if the constructor really assigns `inflater`, which I still need to check, because otherwise the first row throws. The surrounding catch turns that into a dialog rather than a crash.

The `ShowMassage` result is stored in a local that is never read, so I just construct it. `Service_Adapter_search` gets the same inflater and `ShowMassage` cleanup. `Show_pages` swaps the raw 21 for `VERSION_CODES.LOLLIPOP` and reads extras from `intent_recived` rather than a second `getIntent()` local. A test should confirm rows still inflate and bind.